Phone-number links in chat text bubbles go wrong when list rows are recycled. A TextView can be rebound to a new message while an earlier background parse for it is still running. The stale result, or a registry of phone spans cleared from the worker thread, then leaves phone links missing or wrong. Each bubble should show only the links that belong to its current message.

Today parseSpans begins parsing without looking at tasks already in flight. When a TextView is reused, an AsyncParseTextTask started for its earlier message can still be held in parseTextTaskSparseArray and finish later against the same view. On top of that, getPhoneSpanList clears phoneNumSpans. That method can run on the AsyncTask worker thread, so one task can wipe the registry that clearPhoneNumSpan is reading for a different text. The same pattern is in the sibling MessageItemTextShower, so both classes need the fix.

At the start of parseSpans, before the length check, I'll cancel any task whose textViewWeakRef points to this TextView. I walk parseTextTaskSparseArray from the end so that removeAt does not shift indices I haven't visited yet. Cancelling before the length check matters: an over-limit text must not leave an old task to finish and fill in the view. I'll drop the clear from getPhoneSpanList. Per the new comment, clearing belongs in disposePhoneNum on the main thread, which I still need to confirm. Tests should cover rebinding a view so the older task is cancelled and its result never applied, and phone spans staying correct across successive texts.